The product own-review screen still goes through the old review model. It converts the API response into a ReviewModel, reads the title through an unchecked cast to VerifiedProduct, and formats it with BadgeFormatter. The pharmacy screen and the shared own-review base now work directly with API review types and presenter builders. The product screen should do the same, so that it compiles against the base and titles come straight from the API review.

Today ProductOwnReviewScreen extends AnOwnReviewScreen<VerifiedProduct> and passes ProductReviewConfig. loadReview maps getProductReview through toProductReviewModel. getTitleFor casts review.data to VerifiedProduct, which throws on any other data. It then uses product?.bareTitle with BadgeFormatter. The base class now requires Data to be an ApiReview, takes an AReviewPresenter.Builder, and declares loadReview and getTitleFor in terms of Data with nullable results. So the product screen no longer fits. The right fix is to type the screen on ApiProductReview and hand over ProductOwnReviewPresenter.Builder, in the same way the pharmacy screen uses its presenter builder. I won't keep a conversion layer.

loadReview should return the API result as is, so a null response still gives a null review. getTitleFor reads review.product?.title and formats it with getString(R.string.product_title_format). A missing product or title still gives null, and the cast goes away. ScreenId now comes from ru.talvira.app.screens.Screen. I need to check that the product format string still takes a single argument now that BadgeFormatter is gone. A test should pin down three cases: a null API response yields null, a review without a product gets no title, and a titled product gets the formatted string.